MovieModel does its constructor null checks and its field-by-field equality through a helper called `k_2` in `app.ui.text`. Its one-letter methods, `k` and `b`, say nothing about what they do. A UI text package is also an odd dependency for a model class.

The neighbouring API model and serializer classes are being moved onto the standard Kotlin runtime and kotlinx.serialization names. MovieModel should follow, so that anyone reading it can see at a glance which arguments are null-checked and how equality is decided.

The behaviour must not change: the same five parameters are checked, and the same fields are compared in the same way.

Today the MovieModel constructor calls `k_2.k(value, "name")` on exactly five arguments: `id`, `title`, `posterUrl`, `rating` and `status`. The other reference arguments are stored without any check, including `coverUrl`, `wideScreenUrl`, `genreList`, `releaseDate`, `systemTypes` and `scheduledDays`. In `equals`, every reference field except `status` goes through `k_2.b`. `runtime` and the booleans are compared with `==`, and `status` is compared by identity. The helper comes from `app.ui.text.k_2`, and its method names are unclear. Whoever reads the class has to go and look at that helper to learn that `k` is a parameter null check and `b` is a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k`, and `areEqual` replaces `b`. That import goes in and the `k_2` import comes out. I could wrap these calls in a local helper or inline plain `Objects.equals` and explicit null throws. I prefer Intrinsics because the sibling classes in `app.api.models` are moving to it at the same time. `MovieJson.equals` is switching from `uq.k_2.b` to `Intrinsics.areEqual`, and the serializers are moving to the kotlinx.serialization types. Using one vocabulary across model and API layers keeps them readable side by side. Before relying on this, I still need to confirm that `k_2.k` and `k_2.b` behave exactly like `checkNotNullParameter` and `areEqual`. The shape of the calls strongly suggests they do, but the exception type thrown on null is the detail to check.

Several edge cases must survive. The set of checked parameters stays at five. Adding checks for `coverUrl` or the list arguments would start rejecting inputs that are accepted today, so I will not widen it. `areEqual` has to treat two nulls as equal and a null and a non-null as unequal, because `coverUrl`, `wideScreenUrl`, `releaseDate` and the collections can be null. `status` is a `MovieStatus` and stays on `==`. The order of the `&&` chain stays the same, so short-circuiting is unchanged. The comments above the checks and above `equals` mention the helper by name, so they need rewording to match the new calls.

Beyond this file, I should search the project for other uses of `app.ui.text.k_2`. If MovieModel was among its last callers, the helper may become removable, but that is a separate decision. `hashCode` and `toString` probably do not use the helper, but it is worth a glance so the class ends up consistent.

Tests should pin down the following:
- Passing null for each of the five checked parameters fails with an exception that names that parameter.
- Passing null for `coverUrl`, `wideScreenUrl`, `releaseDate` or the collections still constructs the object.
- Two models built from identical arguments, including nulls in the optional fields, are equal in both directions.
- A difference in any one field, including `status` or `runtime`, makes them unequal.